Several flags and callbacks around startup, the privacy dialog and the settings screen have names that say something other than what they hold. A field called "ad ready" actually stores the remote back-dialog switch, a counter called "ad loading" records whether the app was opened from a notification, and the privacy dialog's "agree" callback fires when the user taps "browse only". This makes the startup flow easy to misread and easy to break. Please give these members accurate names without changing any behaviour, stored keys or remote config keys.

Right now the splash screen runs two async checks, the update check and the region lookup, and coordinates them with two booleans. adReady means "the region lookup came back first" and resultReceived means "the update check came back". Whichever callback arrives second posts startInitFlow to the UI thread. Neither name mentions an ad or a generic result. In MyApplication the naming is worse. isInitialized holds the remote "isApplyInitPermission" switch. privacyAgreed is set when the user picks browse-only, and it sends navigateNext to OnlyWatchActivity. adLoadingCount is the 0/1 launch type that handleLaunchIntent in MainActivity reads and resets. isAdReady holds "isShowBackDialog", and isSplashShown marks that a newer version exists.

The worst case is PermissionHelper's listener. The agree button calls onClick and the browse button calls onAgree. So the SplashActivity code that sets the browse-only flag sits in a method literally named onAgree, and the real agreement path (initAds, storing app_version, the permission branch) sits in onClick. That is an obvious trap for anyone adding a third dialog or another implementer.

I'll rename each member to describe what it holds. The splash booleans become regionReceived and updateChecked, and the application fields become applyInitPermission, browseOnly, launchType, showBackDialog and hasNewVersion. The listener methods become onAgree for the agree button and onBrowse for browse. registerAdListener becomes registerStateListener, since it registers an AppStateEvent listener. In AdManager.showDeclarationIfNeeded the parameter deleteSwitch is passed straight to showDeclarationDialog and becomes spName. The local i in SettingFragment.openPrivacyPolicy becomes localVersionCode to match remoteVersionCode. I'm also tempted to turn the launch type into an enum or to rewire the dialog buttons instead. Both would change types or behaviour in a pure-naming pass, so I keep the int and the wiring exactly as they are. Comments that name the old members get updated alongside the code.

The listener swap needs care. onAgree survives the rename but flips meaning, so an implementer that only overrides onAgree with browse-only logic would still compile and silently run the wrong branch. An implementer still overriding onClick will at least fail on @Override. I'll search for every PrivacyListener implementation and update each one in the same change. I also need to keep every string key untouched: "isApplyInitPermission", "isShowBackDialog", "PhoneState", "notifyUrl", "app_version", "MaterialsFragment" and "localPrivacyPolicy". Otherwise stored preferences and remote config stop lining up.

Beyond SplashActivity, the same names appear in MainActivity (handleLaunchIntent, showUpdateBadge and the back-dialog seeding), in AdManager, and in SettingFragment's badge logic. The test setup methods reset these statics, so the @Before and @After blocks in the startup, pages, settings and calculation-jobs tests need the new names too. In handleLaunchIntent a local int will share the name launchType with the static field. That reads fine, but I'll keep the static access qualified through MyApplication.

Tests should pin down that nothing moved. The agree button should still call initAds, and with the remote switch off it should store PhoneState as false. The browse button should lead to OnlyWatchActivity, and the next splash start should skip straight to the init flow and consume the flag. A notification launch should store the URL and take the notification path once, then reset to the normal path. The declaration dialog should appear only when the back-dialog switch is "true", and the update badge should still show when the remote version code is higher.